The asset pack plugin talks to Play's asset pack manager through types and methods whose names are unclear (l1.b_2, c_2, calls such as i, f, g, h, d) and compares pack status and dialog results against bare numbers like 3, 4, 5, -1 and 0. Nobody can tell what a call does without cross-referencing, and the code is tied to those particular names rather than the documented library interface. It should use the public Play Asset Delivery API and its named status and result constants. Download, progress, retry, Wi-Fi confirmation and listener behaviour must stay exactly the same.

Right now every interaction with the manager goes through names I have to look up. The manager is typed as l1.b_2, and the listener is a c_2 whose single callback a(Object) casts its argument to AssetPackState. Cancelling is i, fetching is c, querying states is f, the pack location is d, the asset location is a, removing is e, the cellular prompt is b, and register and unregister are g and h. On AssetPackState, g is the name, h the status, d the downloaded bytes and i the total. AssetPackStates.b() returns a raw Map. The status switch in handleState, the check in isDownloadCompleted, the stall logic in update and statusToText all compare against literals, with a comment spelling out what 4, 5 and 7 mean. The Wi-Fi callback compares resultCode to -1 and 0.

The fix is to type the fields as AssetPackManager and AssetPackStateUpdateListener and call the documented methods: cancel, fetch, getPackStates, getPackLocation, getAssetLocation, removePack, showCellularDataConfirmation, registerListener and unregisterListener. Locations become AssetPackLocation and AssetLocation, read through path(). The listener overrides onStateUpdate(AssetPackState), so the cast goes away. Literals become AssetPackStatus constants, and the dialog results become Activity.RESULT_OK and RESULT_CANCELED. I could keep the numbers and just add comments, or put a thin adapter over the unclear types, but either way the code stays coupled to names no reader can check. Using the public interface directly is the smallest change and lets the compiler check each call.

The mapping has to be exact, because every branch depends on it. UNKNOWN through WAITING_FOR_WIFI must line up with 0 through 7 as statusToText already labels them: PENDING 1, DOWNLOADING 2, TRANSFERRING 3, COMPLETED 4, FAILED 5, CANCELED 6, WAITING_FOR_WIFI 7. The readiness check in isDownloadCompleted accepts COMPLETED or TRANSFERRING, which matches the old 4 or 3. The stall path treats FAILED like the old 5 and skips COMPLETED like the old 4. The dialog check maps -1 to RESULT_OK and 0 to RESULT_CANCELED. With the comment in handleState now redundant, I drop it. The comments that name d, g and h get reworded to name the real methods.

Two old calls were made only for their return values, which were thrown away: packState.i() in fetchAssetPack and packState.e() in the FAILED branch. Under the new names these are probably plain getters for the total size and the error code, so dropping them should not change behaviour. I will confirm that neither has a side effect the code relies on. Everything else stays as it is: the progress percentage formula, the retryPending and lastChangeMs handling, and the single cached listener instance that pause and resume both pass in. The refresh listener's map becomes Map<String, AssetPackState>, which removes the casts but keeps the same loop.

Outside this class, the build has to depend on the public Play asset delivery library, the one that provides the assetpacks and assetpacks.model packages. I still need to check the build configuration and any other source that imports l1 or the old b_2 types, because removing the import from here does not remove them elsewhere.

A test should pin down the status mapping. It should send a state update for each status through the listener and check the result. Pending should report "Pending" with 0 progress. Downloading and transferring should report the percentage. Completed should set completed. Failed should set retryPending, clear packState and cancel the pack. Waiting for Wi-Fi should open the confirmation. It should also check that statusToText returns the same strings as before, that isDownloadCompleted treats transferring and completed packs alike, that RESULT_OK sets wifiAccepted while RESULT_CANCELED only shows the declined view, and that pause and resume pass the same listener object.